In the optional-meal screen's activity, several local variables have names that say nothing about what they hold: a selected-count value is called `tempdate`, three intents are just `intent1`, `intent2` and `intent3`, and the parsed category list from the server is `jsontestlist`. Anyone reading the limit check, the click handler or the response parsing has to trace each one back to its assignment to learn what it is. Please give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same: same screens opened, same extras passed, same limit logic and caching.

The activity has a few spots where a local's name actively misleads. In `changelimitcountstate()` the value read from `list.get(catograyselectNum).getCount()` is stored in `tempdate`, although it is the count of items selected in the current category and is compared against `Integer.valueOf(catograyLimitCount)`. A reader sees "date" and expects something calendar-related. I'll call it `selectedCount`, which matches the comment above the method about the selected count reaching the limit.

In `onClick`, the three intents are numbered out of order: `intent1` opens `DatePickerActivity` for the `tv_date` case, `intent3` goes to `SubmitFoodListActivity` in the `ll_submit` case, and `intent2` is an `ACTION_VIEW` intent for external food URLs. The numbers carry no meaning. I'll name them by destination: `dateIntent`, `submitIntent` and `browserIntent`. The in-app branch already uses `foodintent`, so I leave that alone.

In the response parsing, `jsontestlist` holds the `CatograyBean` list that gson produces from `customGoodInfoListarray`. The "test" part looks like leftover scaffolding. Later this list is size-checked, put into `cachedatas` under the trimmed date text, and copied into `list`. I'll call it `parsedList`.

I considered going further, for example fixing the `catogray` spelling or the `changelimitcountstate` method name. Those are fields and methods that other code may reference, possibly layouts or adapters, and renaming them would widen the change and its risk. Keeping to method-local names guarantees that nothing outside the method bodies changes.

For each rename I need to make sure every use within its scope is covered. `selectedCount` appears in its declaration and in the `<=` comparison. `dateIntent` appears in its construction, in the `putExtra("minedate", ...)` call and in `startActivityForResult(..., 10086)`. `submitIntent` appears in three `putExtra` calls and in `startActivity`. `browserIntent` appears in its construction and in `startActivity`. `parsedList` appears in the gson call and in the later `size()`, `cachedatas.put` and `list.addAll` uses. I also need to check for shadowing. The submit branch declares a local `ArrayList list` that shadows the field `list`. That shadowing already exists and I don't introduce new names that clash with fields. I should still check that none of the new names is already a field or another local in the same scope, or the build will fail. Between the gson call and the later `else` block there may be other references to `jsontestlist` that I need to catch, so I'll let the compiler confirm.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With limit "0", `isLimitCount` is false. With a numeric limit at or below the selected count it is true, and above the count it is false. The date tap still starts the picker with request code 10086 and the "minedate" extra. Submit still passes "cmpsId", "receiveDate" and "selectlist". A non-empty parsed response is still cached under the date key and loaded into `list`. A clean compile plus a manual pass through these flows is probably enough.